The call-in receiver compares incoming broadcasts against a hard-coded action string and a bare invite flag number. These values should come from the shared constants the rest of the app uses, so a change in one place cannot silently stop invitations from arriving.

Right now CallInReceiver.onReceive checks intent.getAction() against the literal "com.hn.meeting.invitation" and compares the "flag" extra to 1053. The log line just above already prints CONSTANTS.EMEETING_ACTION_MEETING_INVITATION as its label, so the receiver and the constants class are probably meant to agree. If the sender builds its intent from the constant and the constant ever differs from the literal, invitations would just be dropped. I'll switch both checks to CONSTANTS.EMEETING_ACTION_MEETING_INVITATION and CONSTANTS.MEETING_INVITE, the same approach as in NetworkConnectionSevice.

Before that, I have to confirm the constants actually hold "com.hn.meeting.invitation" and 1053. If they don't, this becomes a behaviour change and not just a cleanup. I also need to confirm CONSTANTS is imported here and that the manifest's intent filter still lists the same action. A test should send a broadcast with that action and flag and check that the bundle handling runs. It should also check that a different flag value is ignored.